After the app goes to the background and comes back, the network monitor can still report networks, or an active network, that were lost while it was unregistered. Coming back to the foreground should start from what the system reports at that point, not from stale state.

In applicationEnteredBackground I unregister networkCallback and, on N and later, activeNetworkCallback. Their state stays as it was: the networks collection and activeNetwork. While unregistered, no onLost arrives, so a network that drops in the background stays in the set. Registering again in applicationEnteredForeground probably only reports networks that are available then, so the stale ones never leave.

The fix is to reset state when unregistering. I clear networkCallback.networks and set activeNetworkCallback.activeNetwork to null inside the N guard, which means dropping the private setter on activeNetwork. I could instead reset at registration time in applicationEnteredForeground. I prefer resetting right after unregistering, so nothing can read the old data while in the background. Between backgrounding and the first callbacks, readers see no network. I still need to check whether any code treats null or an empty set as "offline" and reacts badly to that brief window. A test should lose a network while in the background, return to the foreground, and assert it is no longer reported.